On the tasks tab, opening a task shows its fields, history and discussion, but two things are missing. The task's attachments are not shown, so the user cannot see what files belong to it. A task that already exists also cannot be edited: changing its title and pressing the save/create action does not update the task on the server. The user should be able to see an existing task's attachments with a count, and to edit the task. Each change should be recorded in the task's history with its old and new value, so the audit trail stays complete.

Today the tasks test opens the first task in the list, waits for the discussion header (txtDiscussion) to end in "(2)", checks edtTitle, asserts the discussion header again, and stops there. The detail view reads history and discussion from the server, but it has nothing for attachments. The save action behind tvCreate probably only ever creates a new task. For tasks that are already stored, it either does nothing or makes a duplicate. That is the gap I need to close: the attachments section needs a header in the style of txtDiscussion, and saving an opened task has to update that task.

For attachments, I'll match the discussion section. I load them from the server for the opened task and show a header, txtAttachments, that ends with the count in parentheses. I keep that count format so both sections look the same, and the test can wait on the text the same way. Loading is asynchronous, so the test has to wait for "(1)" and not read the header straight away. The fixture data probably needs one attachment for the first task. That file still needs a look.

For editing, I'd rather reuse tvCreate than add a separate button. The form already knows whether a task is loaded. When one is, saving compares each field to the loaded value and writes a taskHistory record for each field that changed, with originalValue and changedValue. Fields that did not change get no history record. Then the task itself is updated in place. The test should pin this down: change the title to "Check fire stopping levels 2 and 3", save, wait for a taskHistory entry with that changedValue, and assert its originalValue is "Check fire stopping level 2". The class comment should also say that tasks can now be edited and that attachments are shown.